The player's API has moved from Kotlin-style properties to explicit getter methods (progress, exoPlayer, isPlayWhenReady), and its current-state stream can now emit null. Callers such as the tracklist holder need to follow the new API so the project compiles again and keeps working.

The tracklist holder subscribes to playback progress through the player's `progress` property in `subscribe()` and detaches it in `unsubscribe()`. Its `statePlayer` observer is typed `Observer<PlayerState>`. The player interface now probably exposes progress only through `getProgress()`, and the player-state LiveData carries `PlayerState?`. With that, the property access no longer resolves, and a non-null observer does not match a nullable LiveData. The fix is to call `getProgress()` at both sites and widen the observer to `Observer<PlayerState?>`.

Subscribe and unsubscribe have to change together. If they do, the same LiveData gets `observeForever` and `removeObserver` and no observer leaks. `updateIsPlaying` now receives a possibly null state, so I still need to check that its parameter is nullable and that it treats null as "not playing". The other callers move the same way. The lyrics dialog skips a null state, and the service falls back to IDLE. A test should emit a null player state and confirm the holder reports the track as not playing, without crashing.